CommitIfChanged keeps the merged flag map in a field of the opaque type `jqq`, and its constructor takes that type. Readers cannot tell that it is an immutable map. It should use Guava's ImmutableMap in the field and the constructor, so the types match what FlagStore.mergeFlags returns.

CommitIfChanged holds three things: `flags`, `request` and the owning FlagStore. The `flags` field and the matching constructor parameter are typed as `jqq`. The merged map reaches it from FlagStore.mergeFlags, which builds a HashMap and wraps it with `jqq.i`. That wrapping is probably the copy step of an immutable map. The name hides what the value is. Nothing else in this class needs to know it, but the type still has to line up with its callers.

I'm converting the `jqq` uses to the Guava type in the same sweep. mergeFlags and the AppConfigHolder constructor become ImmutableMap.copyOf, and other sites become ImmutableMap.of or builders. That means CommitIfChanged's field and constructor must change to ImmutableMap, with the import added, or the call site passing mergeFlags' result won't compile. Only the field and constructor types change here. Whatever apply does with `flags` stays as is. A test should build a CommitIfChanged from a real mergeFlags result and check that it commits only when the flags differ.